trimBlankEdges in HandWriteUtil crops handwriting too tightly or wrongly. Strokes confined to a single column or row are mishandled, and the last column and row of ink are cut off. A bitmap with no ink at all gives a bad crop size. The trimmed image should keep every inked pixel. A blank bitmap should come back unchanged, with the method's doc comment saying so.

Right now the scan loop updates the bounds with else-if. When a pixel moves left, right is not updated for that same pixel, and the same holds for top and bottom. So if all the ink is a single pixel, right never moves past its starting value, and the rectangle comes out inverted or empty. Then the width is computed as right - left and the height as bottom - top. Since right and bottom mark the last inked column and row, both the right edge and the bottom edge of the strokes get dropped. Ink means a pixel that is neither 0 nor -1. If there is none, the bounds stay at their starting values and createBitmap gets a nonsensical size, probably a negative one, which likely throws.

I'll turn the paired else-ifs into independent ifs, so a single pixel can set both opposite edges. I'll add one to both dimensions. After the scan, if right < left or bottom < top, nothing was found, and I'll return the source bitmap as is, without recycling it. The doc comment needs to say this, because callers assume the source is recycled. The existing clamping of right to getWidth() and bottom to getHeight() stays the same. Tests should cover a single pixel giving a 1x1 result, a vertical line, ink touching the right and bottom borders, and a blank bitmap being returned as the same instance, not recycled.